When the log consumer writes logs to the database and a save fails, the message is handled inconsistently. A failed small save denies the message, but the consumer then saves the other log lists, writes the super-admin log and acks the same message anyway. A failed large list, saved in chunks, never denies at all: the chunk is dropped silently, and a failure with no cause throws from the error handling. A refused save should deny the message and leave it unacked, with nothing further saved for it, so the failure is visible and the message is not counted as done.

In the database branch the consumer calls saveLogEntity for the old log objects when openFlag is set, then for logObjs, then for othersLogInfos. After that it calls logSaveService.saveSupperAdminLog and acker.ack(messageId) unconditionally. saveLogEntity returns nothing. For up to 1000 records it saves inside one transaction, and on failure it marks rollback and denies. For larger lists it feeds chunks of BATCH_SIZE to batchInsertWithDowngrade, which also returns nothing. So a short-path failure denies, and then the caller saves the remaining lists and acks the same message. A chunked failure never reaches the acker at all.

batchInsertWithDowngrade has its own gaps. Inside its TX.requiresNew block the save is not wrapped, so the new transaction is never marked for rollback when the save throws. In the outer catch it calls e.getCause().toString() directly, so a failure with a null cause throws a fresh exception from inside the catch. Any failure whose cause does not mention java.sql.SQLException is swallowed, and the chunk is lost without a trace.

I want saveLogEntity to report whether it succeeded, so it will return a boolean. It returns false right after denying, both on the short path and when a chunk fails. The caller chains the three calls with saved && so that once one list fails, the later lists are not attempted. The super-admin log and the ack happen only when everything succeeded. I could throw instead and let an outer handler deny, but the deny already sits in saveLogEntity next to the rollback. A boolean keeps that in one place and avoids any chance of a second deny further up. batchInsertWithDowngrade will also return a boolean. It marks its new transaction for rollback and rethrows so the outer catch still sees the failure. It checks the cause for null before inspecting it, and it returns false for anything that does not take the SQLException downgrade path. When the downgrade path is taken, the per-record loop runs as it does today and the method returns true.

Some edge cases. An empty list still does nothing and now counts as success. When a later chunk fails, earlier chunks have already committed in their own transactions and stay saved. Only the failing chunk rolls back and the rest of the list is skipped. The method comment on saveLogEntity needs to say that a failed save or an unsaved chunk denies and returns false. The comment on batchInsertWithDowngrade needs to say that a null cause now returns false instead of throwing. The inline comment claiming chunked saves never deny becomes wrong and has to go. A short note at the call site should explain why a failed save means no admin log and no ack.

I still need to check whether saveSupperAdminLog being skipped matters to anyone else. If admin logs should survive a failed save of other lists, that is a separate decision. Here I am treating the message as one unit.

The test should add a check constraint that refuses one operation name, then cover both paths. For the short path it sends a single refused log. For the chunked path it publishes 1001 logs with the refused one early on, so it falls inside the first chunk of 1000. Both runs should print a deny and no ack, and the table should end up empty. The constraint must be dropped in a finally block so other tests are not affected. For the chunked case to fail outright, the refusal has to surface without the SQLException cause text that triggers the per-record downgrade. I will confirm how that failure is reported before relying on the expected zero rows.